The chat screen's contract names several methods for things they don't do. getScrollPosition2 returns the first visible list position, getUnreadCount returns the last visible position, and updateItem scrolls the message list. Callers such as the title provider get misleading names. The contract should expose these operations under honest names, with one name per purpose.

Right now ChatActivityContract declares getScrollPosition2 and getUnreadCount as abstract methods. ChatView implements them as one-line forwards to getFirstVisiblePosition and getLastVisiblePosition, which the contract also declares further down. updateItem(position, payload) is implemented in ChatView as the real scroll: it checks that the recyclerMessages adapter is set and then scrolls, smoothly or not. The contract then adds a default scrollToPosition that just calls updateItem. So each purpose has two names, and for scrolling the misleading one carries the implementation. TitleProvider, for example, passes "getUnreadCount" into formatTimestamp when it really means the last visible position.

I'll drop the aliases instead of keeping them as defaults, because keeping both names invites more drift. getFirstVisiblePosition and getLastVisiblePosition move into the slots the old names held. scrollToPosition becomes abstract, ChatView overrides it directly, and the bridge default goes away. ChatView's getScrollPosition2 and getUnreadCount overrides go too, and TitleProvider switches to getLastVisiblePosition. Any other caller of the old names probably still needs a look. A test should pin down that scrollToPosition still respects the adapter-null guard and the smoothScroll flag. It should also check that the title is still formatted from the last visible position, and is empty while no presenter is attached.